The place autocomplete adapter's item list is reassigned from the background filtering thread while typing. The adapter can then read a list that has changed without being told, which risks inconsistent suggestions or adapter errors when results arrive quickly. The list should be replaced only on the UI thread, right before the adapter is notified. The null/empty result behaviour should stay as it is.

Today `performFiltering` assigns `GooglePlaces.fetchPredictions(...)` straight into `parent.items`, then fills `filterResults` from that same list. `performFiltering` runs on a worker thread. So the adapter's backing list changes while the UI thread may be reading it for `getCount` or `getView`, and before `publishResults` calls `notifyDataSetChanged`. That is the classic way an AutoCompleteTextView adapter goes inconsistent. I'll keep the fetched list in a local `ArrayList` and hand it over only through `filterResults.values` and `count`. `publishResults` then assigns `parent.items` from `results.values`. Doing it there keeps one hand-off point on the UI thread. Copying or locking would add complexity the Filter contract already avoids.

Edge cases: a null constraint still yields empty results with count 0. Because `values` stays null in that case, I skip the reassignment and leave `parent.items` untouched. After that, the existing invalidate path runs. When a fetch returns an empty list, `items` is replaced with it, and the adapter is invalidated rather than refreshed. I use a raw `ArrayList` cast, which probably matches what `fetchPredictions` returns, though that is worth checking. A test should confirm that `parent.items` stays unchanged after `performFiltering` and is updated only after `publishResults`.